The AI copilot never sees live driving data. Instrument snapshots reach only the local automation engine, so driving-time alerts such as the low-arrival-battery charger card never appear during a real or simulated drive. Snapshots should drive the copilot too, except in cluster-display mode.

Today AppContainerSnapshotCollector receives each InstrumentSnapshot and, unless the phone role is CLUSTER_DISPLAY, passes it only to localAutomationEngine.onSnapshot. The copilot has an onDrivingTick(snapshot, nowMs) entry point, but nothing in the snapshot pipeline calls it. So its tick logic runs only when a test calls it directly. The fix is to also call container.aiCopilot.onDrivingTick inside the same role check, passing System.currentTimeMillis() as the time. This keeps cluster-display devices from running copilot ticks, and skipped snapshots stay dropped, not queued. I'll also update the KDoc so it names the copilot as a recipient.

The copilot test should stop calling onDrivingTick by hand. Instead it should run the whole path: grant fine location, simulate a GPS fix at city hall, use the simulator source with the battery at 8 %, start the instrument engine and set a destination. Then it waits for the charger card to appear. That shows the engine's snapshots reach the copilot. Tick throttling on wall-clock time is probably inside the copilot and still needs a look.